Several local names across the code base no longer say what they hold, so readers get misled. In `triggerInputEvent` the script variable is called `changeEventScript`, but it builds and sends an `input` event. It should be renamed to reflect what it dispatches, with no change in behaviour.

`triggerInputEvent` builds a small script that creates an `Event`, initialises it as `input` with bubbling and cancelable both true, and dispatches it on the target element. It then passes the script to `executeJavascriptWithStaleElementRethrow` along with a warning lambda. The local holding the script is named `changeEventScript`, probably copied from a sibling method that sends a change event. That name hides what the method actually fires. I'll rename it to `inputEventScript` and update its single use. The rename is purely local, so nothing outside the method is affected and no behaviour changes.

The logged warning still says "Unable to send change event", and the existing comment already explains that the input and change paths share the same rethrow rules. I'm leaving the message text alone so that log output stays the same; that is a separate choice. This change is part of a wider cleanup of misleading names, such as `initial` becoming `tabSpecifier`, fixing the `INAVLID` typo, and `encodedJs` becoming `decodedJs`. None of these needs a new test beyond confirming that the build and the existing tests still pass.